The wallpaper tests carry codes like J26–J34 in their class Javadoc and as prefixes on method names, for example j33EmptyFolderShowsNoDataAndIsMade and j34ServiceSetsEachThumbInTurn. Nothing in the code explains these codes, so they give a reader no meaning and make test reports harder to scan. The tests should be named only for the behaviour they check, and the class comments should say what is covered without the codes. Test logic and assertions should not change. The names and comments should simply read clearly on their own.

In MyWallpapersTest the class comment opens with "J33 my wallpapers (...)" and ends with "J34 the auto-change service". Every test method name starts with j33 or j34. The other wallpaper test classes follow the same pattern: WallpaperSetTest uses J30–J32 and WallpaperBrowseTest uses J26–J29, both in their Javadoc and on their method names. The rest of each name already describes the behaviour well, as in j33TapOpensTheFileThroughTheInterstitial or j34ServiceSetsNothingWhenTheServerHasNoImage. The prefix only adds a code whose meaning lives nowhere in the code.

The fix is to drop the prefixes and lower-case the first letter of what is left, which gives emptyFolderShowsNoDataAndIsMade, folderThatCannotBeListedShowsNoData, serviceSetsEachThumbInTurn and so on. I also remove the J-codes from the class comments. In MyWallpapersTest the comment keeps its list of what is covered and still names the auto-change service. One alternative is to keep the codes and explain them in a comment, but that would keep in step a numbering scheme the tests don't need. Another is to use nested classes or tags to group the tests by area. That would be more structure than this needs, because the class names already do the grouping.

While editing downloadedWallpaperInfoSetCropShareDelete I also rename the local d2 to reopened. That test builds a second HD_DownloadedWallpaper for the same file after writing "mytime" into VariablePrefs. It then uses that second instance for crop, share and delete. "d2" says nothing about why there is a second instance, and "reopened" does. The rename covers every use in the method: the setCropButton, shareButton and deleteButton clicks, the FileProvider.getUriForFile call that builds the expected share URI, and the final isFinishing check. The first instance, d, keeps its name.

I need to check for collisions and for references by name. Removing the prefixes must not make two methods in the same class share a name. Within each class the remainders look distinct. MyWallpapersTest has one test per behaviour, and WallpaperBrowseTest's two j29 tests become downloadsThePageShownWithProgressDialog and cancelStopsTheDownload. Test methods are picked up by their @Test annotation, so renaming them does not stop them running. Anything that selects tests by name is another matter. That includes build filters, CI configuration and documentation listing test names, and those probably still need a look across the project. The shared helpers stay as they are, such as WallpaperSetTest.viewer, which MyWallpapersTest and WallpaperBrowseTest call. Only test method names and comments change.

The renames are spread over several test classes, so I make them all at once. If only some were done, the files would follow two naming styles. WallpaperBrowseTest has more tests past the last one I can read, and I should check that none of them still carry a j prefix.

Since nothing in the test code changes except names, there is nothing new to test. The check is that the suite compiles and the same number of tests run and pass as before. A lower count would mean a renamed method lost its annotation. For the d2 rename, the compiler catches any leftover use of the old name, so a clean build is enough.